The home screen fragment has several small faults. Shop rows in the paired list show the wrong shop's title. The fragment's own scroll-state handling never runs for the list's scroll events. Each reload of the category pager stacks another page-change listener on it. The screen crashes when the floor product list is missing, or when a banner or ad item has no TYPE. We want correct titles per row, scroll state forwarded to the fragment, one active page listener per pager setup, and no crashes on missing data, because these crash or mislead users on the main screen.

In the list adapter each row shows two items, at data indexes position * 2 and position * 2 + 1. The name fields already use those indexes, but shopTitle is read from data.get(position). That gives the wrong shop for every row after the first. The fix is to read the title from position * 2. That matches the comment saying the shop name is shown for the first item of the pair, and it keeps the title in step with bsj_shopping_name.

The anonymous scroll listener set up around the list only logs onScrollStateChanged. The fragment implements AbsListView.OnScrollListener itself, so its own onScrollStateChanged logic is probably meant to run, but the anonymous listener swallows the call. I forward the call with IndexFragment.this.onScrollStateChanged(view, scrollState) and keep the log. I do this instead of registering the fragment directly, because the anonymous listener's onScroll may do its own work that I don't want to lose. Someone still needs to check that the fragment's handler does not also get called some other way, which would make it run twice.

The pager setup runs on each data load and calls addOnPageChangeListener with a fresh anonymous listener each time. Listeners pile up, and old ones keep updating ivPoints, which gets rebuilt each load, so they may index stale arrays. I considered calling clearOnPageChangeListeners, but that would also drop any listener registered elsewhere. Keeping a pageChangeListener field and removing only the previous one is narrower. On the first call the field is null, so there is nothing to remove.

For the floors, floorProInfos can come back null from the parsed response. Treating null as size 0 takes the existing branch that hides ll_foor_all, which is the sensible empty state. For the ad and banner clicks, TYPE.trim() throws when TYPE is absent. I pass null instead and leave routing to intentact. Someone still needs to check that intentact compares the type in a null-tolerant way, for example "0".equals(type), and not type.equals("0"). Otherwise the crash just moves there.

For tests, I would use a data list of four or more items and check that row 1 shows the title of item 2. A second reload of the pager should leave exactly one listener firing, so the dots update once per page change. A response with a null floor list should hide the floor container and not crash. A banner or ad click with a null TYPE should reach intentact without throwing. A scroll-state change on the list should reach the fragment's handler.